The image-with-initial tile no longer lines up with the rest of the UI layer. It reads its palette, Android context, request builder and load-state type through names the surrounding screens are moving away from. Please bring it in line with the access points the series screen and theme code are moving to. The tile should keep behaving as it does now: show the initial, fetch the resolved image URL, and hide the initial once loading succeeds.

Today ImageWithInitial takes its palette from ThemeHost.localPalette and builds the AsyncImage model with ImageRequest.Builder(LocalContext.current).data(url). It sets the loaded flag when the state is AsyncImagePainter.State.Success. The neighbouring files are moving at the same time: the theme file now reads the context through LocalContextHolder.getLocalContext().current, and the series screen swaps ImageRequest for PageKey. So this tile would be the odd one out and probably would not fit what the rest of the UI now depends on. I'll read LocalPalette.current directly rather than going through ThemeHost. ThemeHost is kept only as a compatibility alias for screens that still use it, so the direct local is the cleaner choice. I'll get the context from LocalContextHolder, build the model with PageKey.Builder(...).setTitle(url), and compare the state against ImageState.State.Success. The names PageKey and setTitle are unclear for an image request, so I need to check that they really carry the URL as the load target.

Everything else should stay the same: the LocalImageLoader lookup, the background box, the Spacing.xxs padding that applies only when scale is ContentScale.Fit, and skipping AsyncImage entirely when no URL resolves. A test should pin down that loaded becomes true only on the success state, so the initial stays visible while loading and after an error. It should also check that a null URL never creates an image request.